The double-dummy help page reads par trick counts straight from the game view's internal `parResults` table. Callers should instead go through the game view's own accessor for a seat's trick count in a given strain, so the page no longer depends on how the view stores par results.

Right now `DdsHelpPages` reaches into `BridgeGameMain.gameView.parResults.tricks[seatIndex][suit]` twice. It does this once inside the loop over the four suits and once for column 4, the notrump column. From the count it builds a two-character padded cell and a contract level based on tricks above book. Other callers, such as the batch run formatting, are being moved onto `getParTricks(seat, strain)` on the game view. This page should use the same call, so there is one way to ask for par tricks.

I'm swapping only the lookup and leaving the formatting alone. The comments already say the notrump cell repeats the suit format, and folding the two into one loop would be a separate change. The strain index stays 0–3 for suits and 4 for notrump, and `seatIndex` is passed through unchanged. I should still check that `getParTricks` handles the case where par results haven't been computed, since the direct array read would have failed there. A test should check that the rendered table matches the known trick counts for a sample deal, including the notrump column and the "-" shown for six or fewer tricks.